In PageServiceTypeDataservice, both loops over the page cache name their iteration variable `sit`. That name doesn't say what the variable holds. Readers have to trace it to learn it's a page cache key. It should have a descriptive name so the lookup logic reads clearly. Behaviour must not change.

The method has two branches. When `service` has a length, it walks `PageManager.INSTANCE.cache().getKeys()`, fetches each `PageDTO` via `getItem`, and collects `basePageDTO()` for pages whose service type matches. Otherwise it walks the same keys and builds a list of distinct, non-empty service types. Both loops call the key `sit`. That name is unclear and hides that it is the key used to look up a page. I'll rename it to `pageKey` in both loops. The name says what the value is and pairs naturally with the `page` variable fetched from it.

This is a purely local rename inside two for-each scopes. The variable doesn't escape the loops, so nothing outside this method needs to change. No names in the loops collide with `pageKey`. Existing tests of the data service should pass unchanged, and no new test is needed since behaviour is identical. I could go further and tidy the duplicated iteration, but that would expand the scope beyond readability.